HomeDirectoryManagerViewModel can't be built through dependency injection today. Its store comes from the graph, but the toast callback only exists at the call site. The screen should get a working factory that takes the callback and supplies everything else, so the home-directory manager can be created and used.

Right now the class has a plain @Inject constructor that asks for both HomeDirectoryManagerStore and an `onToast: (String) -> Unit` lambda. Dagger can't supply a bare function type from the graph, so that binding won't work. There is already a nested Factory interface with `create(onToast)`, but nothing marks it for Dagger, so it has no generated implementation. The fix is assisted injection. I switch the constructor to @AssistedInject, mark `onToast` with @Assisted, and annotate Factory with @AssistedFactory. The javax Inject import is replaced by the dagger.assisted imports.

I prefer this over binding a function type in a module. A single global toast lambda would be wrong, because the callback depends on the caller's UI context. The Factory signature stays the same, so code that calls `create` should keep working. Any module that still provides this ViewModel directly probably needs removing. A test should check that the generated factory returns a ViewModel whose toast calls reach the lambda that was passed in.